ScreenActionRef, the bound back-action reference, extends an opaquely named base class and calls an opaquely named method (u) on a field called a. That makes the back-navigation behaviour hard to read, and it does not line up with the standard Kotlin reference and Navigation APIs that nearby navigation callbacks use. The class should express the same behaviour through the standard Kotlin adapted-reference base and the NavController back-stack API.

Today ScreenActionRef subclasses a_2 and reads its receiver through the field a. Kinds 20–24 and 27 cast that receiver to NavHostController, and every other kind except 25 casts it to NavController, then calls u(). Kind 25 casts the receiver to OvenCookingViewModel and launches an ApplianceDisconnect on main. I'm moving to kotlin.jvm.internal.AdaptedFunctionReference, which takes its arguments in a different order: arity, receiver, owner, name, signature, flags, where a_2 took arity, flags, owner, receiver, name, signature. So I have to reorder the super call carefully, or the flags and receiver end up swapped. The receiver is then this.receiver, and the back-navigation call becomes popBackStack(), matching the related NavigationCallbackReference. I'm widening the return to Any? to fit the function type, although invoke still always returns Unit.

I'm keeping the when branches exactly as they are and not merging the duplicate NavHostController arms. The existing comment warns that unlisted kinds fall through to the NavController cast, so a receiver of another type would still fail on that cast. A test should build refs for kinds 20, 25 and an unlisted kind. It should check that popBackStack is called on the nav receiver, that the disconnect is launched for the view model, and that Unit comes back in each case.